The custom views in the view library (the animated ripple button and its inner ripple button, the tinted image button, the purchase item view and others) do not build cleanly. They refer to resource classes through names like R$styleable, R$dimen and R$drawable, which the normal Java build of the generated R class does not provide. Some files also point at a separate newswipe resource package. All of these views should compile and resolve their attributes, dimensions, colors, drawables, layouts and ids through the library's normal resource class. Their behaviour at runtime should stay exactly as it is today.

In AnimatedRippleButton the constructor builds a RippleButton from the same attrs, then reads delete_button_drawable from the AnimatedRippleButton styleable. It reads three pixel sizes from dimen resources for the tick image size and its left and right margins. It gives the delete ImageButton a transparent background from a color resource and falls back to ic_cancel_white when no drawable attribute is set. Later it swaps the inner button's background to cta_shape_green. Every one of those lookups goes through an imported class written with a dollar sign, such as R$color or R$styleable. That is not how javac sees a nested class of the generated R. Source code has to name R and then reach styleable, dimen, color and drawable through it. The odd form is unclear to me, but it is the reason these files do not resolve.

The cause is the same in every affected view. Each file imports the nested resource classes as if they were top-level types. PurchaseItemViewNormal even imports its layout, id, string and styleable groups from a com.solrolor.view.newswipe package. I will import com.solrolor.view.R once per file and write R.styleable.X, R.dimen.X and so on at each use. For the purchase view this means its layout_purchase_item layout, its ids and its PurchaseItemView styleable are probably merged into the library's single R under com.solrolor.view. I still need to confirm that those resources really live in this module and that the package in the manifest or namespace matches.

I considered two other options. Importing each nested class by its qualified name, such as com.solrolor.view.R.styleable, would work, but it scatters several imports per file for no gain. Keeping a per-feature newswipe R would need a separate resource namespace that the build probably does not produce. One R import is the smallest, most conventional fix. It leaves every expression's meaning intact: the same attribute indices, the same fallback to white text color in RippleButton, the same theme fallbacks in MyImageButtonView, the same default primary2 accent in the purchase view.

I am deliberately not touching behaviour. The deprecated getResources().getColor and getDrawable calls stay as they are. The delete button still receives the full attrs. The padding formula of text padding plus imageSize plus imageMarginLeft stays unchanged. MyImageButtonView still recycles its TypedArray right after reading, and RippleButton still does all its reads before recycling. Other files in the library that use the same dollar imports need the identical treatment. A search for "R$" across the source tree should come back empty afterwards.

A test should first pin down that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate AnimatedRippleButton from XML with and without delete_button_drawable. It should check that the fallback cancel icon appears when the attribute is missing. It should check that the lottie view's layout params use the dimen-derived size. It should also check that the purchase item view inflates its layout and finds every id, including layout_placeholder_veritical and discount, without a null.